The test helper that picks photos for the after-sale and evaluation tests only answers the picker. Each caller then has to wait for the upload itself. Today that wait polls the fake server's upload count, and the after-sale test also adds a fixed pass(100) pause. This is fragile and gets copied from test to test. Picking photos should return only once the picked pictures show up in the grid, so callers can submit at once. Separately, the invalid-start case in applyChecksItsInputAndShowsFailures should also check that the screen closes itself.

Right now pickPhotos measures and lays out the RecyclerView, clicks the last cell's fiv view and feeds n LocalMedia entries back through receiveResult, then returns. The upload that follows happens later. In the after-sale apply test the caller waits for server.state().uploads.size() == 2 and then calls pass(100). That pause is probably there because the server getting the files does not yet mean the adapter shows them. The evaluation test waits on the server count alone. Both callers hard-code 2, and both rely on server state rather than what the screen shows.

I want the wait inside pickPhotos, based on the grid itself. Before clicking I record grid.getAdapter().getItemCount(), and after the result I waitUntil the count equals that number plus n. This keys the wait to the UI state that tv_commit depends on, and the fixed delay can go. It also works for any n and any number of earlier picks, because it compares against the count taken before the click rather than an absolute total. The grid probably keeps a trailing add cell. I don't assume its layout: I only count the growth, and if the add cell vanished once full, the check could need another look. Then I drop the now-redundant waits and pass(100) from the after-sale and evaluation tests.

I also tighten applyChecksItsInputAndShowsFailures. Starting ApplyAfterSaleActivity without data should show "数据有误" and finish, so the test asserts isFinishing() on the started activity. With that, the test covers the early exit as well as the toast.